The settings screen and the frame and shape picker dialogs don't build yet. They call shared helpers that AppUtils does not have: sharing the app's store link, opening a URL, setting item animation durations on a RecyclerView, checking for a large screen, checking list indices, and a default gallery grid column count. These helpers need to exist so the screens compile and the share, privacy-policy and animation features work.

AppUtils currently ends with a few logging-wrapped helpers, but the callers now expect more. SettingsFragment calls AppUtils.shareAppLink and AppUtils.openUrl with getActivity(). The frame and shape pickers call AppUtils.setItemAnimationDuration(recyclerView, 350). I am adding those, plus isLargeScreen (reading the Booleans.large_screen resource), isValidIndex, and a DEFAULT_GRID constant of "3" for the setting_grid preference. Probably other files still to be updated use these too, so that needs a look. shareAppLink builds an ACTION_SEND text/plain intent. The text is the Play Store details URL for the package, and it launches through a chooser with no title. openUrl fires ACTION_VIEW on the parsed URI.

Both launch helpers catch failures and log them with logException instead of crashing. shareAppLink catches any Exception, while openUrl only catches ActivityNotFoundException, which is the realistic failure when no browser exists. setItemAnimationDuration returns early if the recycler has no item animator, since callers may have disabled it. Otherwise it applies one duration to add, remove, move and change animations. I use the fully qualified RecyclerView name to avoid adding an import. isValidIndex treats a null list as invalid and checks 0 ≤ index < size. Tests should pin these bounds, including that index equal to size is rejected, and check that the animator null case is a no-op.